The switch that computes leading blank cells in the calendar edit adapter matches raw integers 1 through 7 for the day of week. That is hard to read and easy to get wrong. It should match named weekday values, with results that stay exactly the same.

Right now the switch on `week` works out `blankDay` for a grid whose rows start on Monday. Its cases are the bare literals 1 to 7, which rely on the reader knowing that Calendar's DAY_OF_WEEK counts Sunday as 1. The comment above the switch already explains that mapping. A wrong literal would slip past review, so I want each case to use its `Calendar` constant: `Calendar.SUNDAY` through `Calendar.SATURDAY`. These are compile-time constants with the same values, so the switch still compiles and every branch gives the same blank count, 6 for Sunday and 0 through 5 for Monday through Saturday.

I could replace the whole switch with arithmetic, but that changes the form of the logic, and the plain lookup is easier to check against the comment. I'm keeping the switch. The main adapter and the plain calendar adapter have identical switches, so I'm changing them the same way to keep the three consistent. A test should pin down the blank counts for months that start on Sunday, Monday, Wednesday and Saturday.